Opening a particular sneaker's details from the inventory's sneakers page in our UI test helpers is unreliable. Because the first commit's sneaker cards show no token id, the helper guesses which card belongs to the sneaker from its assumed place in the user's list, and clicks it without checking. When the list order, the scroll or the card layout differs from that guess, a different sneaker opens and tests go on against the wrong one. The helper should open the requested sneaker's details every time, and fail with a clear message if no card opens it.

Today `openSneaker` counts the user's sneakers with ids below `dynId` and takes that as the card's index. It scrolls the first node it finds that has a scroll-to-index action, and then picks `index % 2` from the cards on screen, sorted top to bottom and left to right. It clicks that card and returns without checking which sneaker opened. This relies on three assumptions. The server must list sneakers by id. The first scrollable node must be the grid. After scrolling, the sneaker's row must be the first one shown.

Each assumption can fail. The tab row and the pager also expose scroll-to-index and come before the grid, so the helper probably scrolls the wrong list. Near the end of the grid, a scroll cannot bring the target row to the top, so `index % 2` points into the wrong row. And if the listing order is not by id, the computed index is meaningless. Because nothing checks the result, a wrong card goes unnoticed until some later assertion fails far from the cause.

I do not want to refine the index arithmetic further, because the card still has nothing on it to identify the sneaker. Instead I will verify after each click. The navigation controller's current back stack entry tells me whether the details destination, `lanroRioFragment`, is showing. Its `sneaker` argument is a `Sneaker` whose `getDynamicId()` I can compare with `dynId`. If it matches, I am done. If it is some other sneaker, I press back through the back-pressed dispatcher and try the next card. For this I will walk each place the grid can hold and, for each one, try up to six visible cards, scrolling to the place again before every attempt because going back may reset the scroll. When the index runs past the cards on screen, I break out. If nothing matches, I throw an `AssertionError` that names `dynId`.

The number of places has to cover every owned sneaker, not only those below `dynId`. Sneakers after it in the list still take up positions, and the order may not be by id. So I will count owned sneakers over ids up to `dynId + 1000`. That is a heuristic bound, enough for test fixtures. Scrolling moves into its own helper that invokes the last scroll-to-index action found, which is the grid since the tab row and pager come first. Collecting the cards and clicking a card's clickable ancestor also become small helpers, with the click logic kept as it is. The idle after a click goes up to 20 frames so navigation settles before I read the back stack, and the idle after a scroll becomes 5.

There is a cost: in the worst case this clicks through many cards. That is acceptable for test inventories. One case I will leave alone for now: if a click lands somewhere other than the details destination, no back press happens. That is worth a look if it ever occurs.

A test should give a user several sneakers, open one that is not first and is near the end of the grid, and check that the details shown carry that dynamic id. It should also check that asking for a sneaker the user does not own ends in the `AssertionError`, not in a wrong screen.